The name-import parser code is full of casts that add nothing: it downcasts a Structure to SimpleStructure, or a Token to Separator or Number, only to call getName() or getType(), even though the value was just checked with instanceof and the call is available on the declared type. The casts are noise and trigger redundant-cast warnings. They should go, here and in the other parser and checker classes, with no change in parsing results.

In this utility class the amide check, isBenzAmide, the suffix-type lookup that returns 99 for simple structures whose name ends in "o", and the loop that walks back over hetero-atom prefixes and numbers whose type is not 2 all cast before calling getName() or getType(). Each cast sits right after an instanceof test on the same variable, so it cannot fail, and it does not change which method runs either: these are no-argument instance methods, so dispatch goes to the runtime class's override whatever the static type is. Removing the cast only changes which declaration the compiler resolves. It does not change the receiver. I keep the instanceof guards, because they still decide which branch is taken. I also keep the casts that are still needed, such as passing struc to containsRing(SimpleStructure) or calling getValue() on a SimpleStructure.

The same cleanup applies in the parser core, RevolutionParser, NLocantChecker and InvalidLocantChecker. Most of those calls are no-argument methods too. hasLocant(locant) and AzaLocant's getParent() deserve a second look, in case the base type declares a different overload or return type that would change resolution or unboxing. Since no behaviour should change, the existing name-import tests are what pin it down. They need to cover amide, benzamide, "oxy" parent, space and dash separator, and aza-locant cases, and produce identical structures.